Throughout the app, SharedPreferences are opened with a bare `0` for the mode, and intents and views also use raw numbers or strings in place of framework constants. This is hard to read and review. Use the named Android constants, with behaviour unchanged.

In the logout confirm handler, `onClick` takes the fragment's activity and calls `getSharedPreferences("user", 0)`. It resets `User_type` to "0", refreshes the user state and notifies the list adapter. The `0` is the numeric value of `Context.MODE_PRIVATE`. A bare zero hides the intent and makes readers wonder whether some other mode was meant. Passing `Context.MODE_PRIVATE` says exactly what the value is and opens the same "user" file as before. The same reads and writes of "user" happen elsewhere: `refreshUserState`, the menu adapter, the more-items listener, the login listener and the reading fragments. Those sites probably get the same replacement, so every access spells the mode the same way.

This file needs an import of `android.content.Context`. Nothing else in the file changes. The key string and the `commit()` call stay as they are. The value is identical, so a test only has to show that logging out still writes "0" to `User_type` in the "user" preferences. It should also show that `refreshUserState` then reads that value back.